The course info screen has nowhere to keep the course detail once it loads, so the state observer cannot hand it to the view. The no-connection callback should also be wired the same way as on the other screens, so offline handling behaves consistently across view models.

Right now the view model exposes `courseDetailLiveData` and `messagesLiveData`. Its init registers an observer with `observeForever`, which needs no lifecycle owner, and then runs `loadCourseDetail(courseId)` through `executeUseCase` with three `CourseInfoViewModelCallback` instances and a `ViewModelActionDispatcher(this, 8)`. There is no field holding the loaded detail itself, so the state observer probably has nowhere to publish the success data. I'll add a `courseInfo` LiveData typed `Any`, like the other fields here, for that observer to set.

The fourth argument, probably the no-internet handler, is currently the dispatcher object passed directly. The subject, presentation and master-detail code all pass `{ ViewModelActionDispatcher(this, n).invoke() }` in that slot, so I'll use the same lambda form. The dispatcher is then built each time the handler fires rather than once at construction, which is probably what the parameter's zero-argument function type expects. A test should check that a successful load ends up in `courseInfo` and that the offline path still reaches action 8.